The bottom pen button bar misbehaves when the button uses the non-"el" setup. Asking it for focus can crash with a null pointer, teardown can crash the same way, and disabling the button leaves its label looking enabled. The context and the chosen button layout are also not recorded at construction. The button should survive focus queries and cleanup in every configuration, and should grey out its label correctly.

The constructor takes a context but never stores it in mContext, even though the cleanup path nulls that field. It only assigns mLayout in the "el" branch, where it inflates bottom_pen_button_layout, and it does not record which layout was used. What the else branch sets still needs a look, but mLayout can probably be null there. Yet the cleanup method calls mLayout.removeAllViewsInLayout() without a check, and isFocused() dereferences mLayout.getChildAt(0) without one. Both throw when mLayout is null. Separately, setEnabledWidthChildren looks up R.id.text, but the label in this button's layout is probably pen_bottom_text, so tView comes back null and the text never gets enabled or disabled.

I will store the context, set mButtonId to the inflated layout in the "el" branch, guard the cleanup call with a null check, and have isFocused() fall back to super.isFocused() when there is no inflated layout. I am choosing these guards over forcing inflation in the else branch because that branch may rely on externally supplied views. I will also point the TextView lookup at pen_bottom_text. Tests should cover isFocused() and cleanup on an instance where mLayout is null, and should confirm that disabling the button disables its text view.